The navigation_bar_button binding, like the other view bindings in the app, implements an unclear interface, a_2, and looks up its child views through an equally unclear helper, n_2.k. That makes it hard to read and ties it to names nobody can explain. It should implement the standard AndroidX ViewBinding contract and use its child-view lookup, while keeping the same behavior.

Today NavigationBarButtonBinding implements a_2 and its bind method finds badge, icon and title by calling n_2.k(id, rootView). The results are null-checked, and on a miss the code breaks out of the missingId block with the failing id still set. From how it is used, n_2.k is probably a child-view lookup and a_2 probably a getRoot-style interface, but neither name says so. The AndroidX viewbinding library provides exactly these as ViewBinding and ViewBindings.findChildViewById(rootView, id). I'm switching to them instead of renaming or wrapping the odd helpers, because the standard types are what generated bindings use and what readers expect. Note that the argument order flips: the view comes first, then the id.

The control flow stays as it is: the same lookup order (badge, then icon, then title), the same null checks and breaks, and the same cast of rootView to LinearLayout. The same import swap applies to the sibling bindings (the OEM navigation bar button, group collections, OAuth dialog, social button, more view, OEM menu item). Some of those also still use R.ViewIds, which needs to become R.id. Afterwards the ji and w8 imports should no longer be needed anywhere; that still needs a check. A test should inflate the layout, bind it, and confirm that every field is set and that getRoot returns the root LinearLayout.